The pending-groups count transaction still calls the Realm query and GroupListResult through short, unclear method names (v, c, t, h, F0) and touches GroupListResult fields directly, so it is hard to read and out of step with the sibling search transaction. It should use the readable Realm query API and GroupListResult accessors, with the same counting, paging and end-of-table behaviour as now.

Right now PendingCountTransaction filters the group rooms from RoomHelper.queryGroupRooms on _permission equal to GroupPermission.PENDING, reads the count, applies the page size (the limit, or 100 by default), fetches the results and copies them off the realm. It then sets counts, rooms and endLoadOfTable by writing the fields directly. The calls go through v, c, t, h and F0, which are unclear and make the ordering hard to check. I'm switching to equalTo, count, limit, findAll and copyFromRealm, and to the GroupListResult setters and getters with the no-argument constructor, matching how SearchPendingTransaction is being written.

The order has to stay the same. count must run before limit so the total covers every matching room, not just the page. endLoadOfTable stays "page size smaller than the limit", so a full page of exactly 100 still reports false even when nothing remains. I keep that comparison as it is. GroupPermission.getValue and the GroupListResult accessors and constructor probably need a check that they exist in that form. A test should check that counts is larger than the page size when more rooms match, that the default limit is 100, and that a short page sets endLoadOfTable.